The Restore menu entry for ".mib" backup files is offered or hidden based on whether any backup has been recorded. Restoring actually runs through a root shell, so it should be offered only when root mode is active. Otherwise users see an option that cannot work, or miss one that can.

In the menu-filtering switch, the `R.id.menu_restore` case currently `continue`s (probably meaning the item stays) when the extension is "mib" and `AppImpl.history.hasBackups()` is true. Having recorded backups says nothing about whether the restore can run. The other call sites that touch the history helper ask the same root question under different names, such as `isEnabled`, `isRooted`, `isReady` and `isRootAvailable`. I am consolidating all of these on `isRootMode()`, and the restore check should use that one as well. Then a ".mib" file on an unrooted device does not offer Restore, and a rooted session shows it even with no recorded backups.

The bookmarks helper's mount lookup is now `getMountEntry(pathText)`. It still returns a `MountInfo`, which is a parsed /proc/mounts line, so the info-text code only needs the call renamed. A null result still skips the mount section, and the "\n" separator after the volume text stays as it is.

Tests should cover Restore visibility for a ".mib" file with root mode on and off. They should also check that path info includes mount details when an entry exists and omits them when none does.